The premium screen is hard to read and maintain because many calls go through single-letter methods such as `a()`, `b()`, `f()`, `i()` and `h()`, and it still refers to helpers and settings whose names no longer match the rest of the app. Nobody can tell at a glance which billing call, builder step or purchase field is meant, and the screen falls out of step with the other activities being renamed alongside it. I want this screen to read with clear, descriptive names throughout while behaving exactly as it does now.

Right now this activity builds its billing client, query parameters and purchase flow parameters through calls like `SkuDetailsParams.c()`, `BillingFlowParams.i()` and a builder `a()`. It reads purchases with `billingClient.a("inapp")` followed by `result.a()`, and each purchase field comes from `f()`, `a()`, `c()`, `d()` and `e()`. Sku details come from `b()` and `a()`, and the fragment manager from `h()`. Why these letters were chosen is unclear, but the effect is that you cannot tell which field ends up where in the stored product string without looking up each method.

These single-letter calls are the whole problem. The billing library exposes readable equivalents: `newBuilder()`, `build()`, `queryPurchases`, `getPurchasesList`, `getSku`, `getPrice`, `getOrderId`, `getPurchaseTime`, `getPurchaseToken` and `getSignature`. The activity also has `getSupportFragmentManager()` in place of `h()`. I'll move every call site to those names. I could put a small wrapper around the billing client, but that would be new structure for a change that should only be about naming. Using the library's own methods directly keeps the code matching its documentation.

There are three purchase loops: restore, the purchase update callback, and the static refresh path that opens its own client. Each one builds the same semicolon-separated string. I'll keep the field order sku, order id, purchase time, token, signature, and the trailing semicolon, in all of them. Whatever reads these stored values probably splits on that order, so swapping two getters by mistake would corrupt existing data quietly. That is the edge case I need to watch most, since the old letters give no hint of which field is which.

The same screen also uses project names that are being renamed in other files. The dialog class used for the restore info, restore result and thank-you messages becomes `MessageDialog`, and its `setIcon` becomes `setIconResource`. `AppSettings.clearOwnedCache()` becomes `resetOwnedList()`, called both when owned products are reloaded and in `restorePurchases`. `AppSettings.notesNeedRefresh` becomes `listNeedsRefresh`, which fits the other renames in the list activity, where `noteGridMode`, `forceRefresh` and `sortSetting` become `gridLayout`, `recreateNotes` and `getSortDirection()`. I still need to confirm that `MessageDialog` has the same `setTitleAndMessage` and `show` signatures, and that `resetOwnedList` does exactly what `clearOwnedCache` did. If either differs, this becomes a behaviour change rather than a rename.

Everything around these calls stays the same. The `responseCode == 0` checks, the null-to-empty list fallback, the choice between the "ok" and "empty" restore messages, the `d_ja_support` thank-you check, the `isFinishing` and null fragment manager guard in the delayed runnable, the `IllegalStateException` catches, and the other refresh flags all keep their current logic. Nothing else in the file should need to change beyond these names, though callers of the renamed `AppSettings` members elsewhere must be updated in the same pass so the project compiles.

For tests, I'd pin down the stored product string for a known purchase so the field order cannot drift. I'd check that restoring with no purchases shows the empty message and with some shows the ok message. I'd also confirm that the refresh path still sets the jar, calendar and list refresh flags. A build that compiles against the real billing library is already a good check that every renamed call resolves.